Two problems affect the broadcast room's edit box. First, pressing Enter on a hardware keyboard can send the same message twice, because the editor action fires for both the key press and the key release. Second, the text kept between edit box instances is held as the live Editable of whichever view last used it. Once that view goes away, the saved text can still be tied to a dead view and change or leak along with it. Enter should send exactly once, and the saved normal and barrage drafts should survive the view safely on their own.

Right now `editEditorAction` treats any `IME_NULL` action as a send, whatever the event with it. With a hardware Enter key, the framework can deliver `IME_NULL` together with both a key-down and a key-up event, so one key press sends twice. The Enter branch already checks for `ACTION_DOWN`, but the plain `actionId == EditorInfo.IME_NULL` test matches first and ignores that check. The simplest fix is an early return for `IME_NULL` when the event is non-null and its action is not `ACTION_DOWN`. I return true so the key-up still counts as consumed and the TextView does nothing else with it. `IME_NULL` with a null event, which some soft keyboards send, still sends, and so do DONE and Enter key-down. I keep the existing send branch as it is rather than reworking its condition.

For the drafts, the static fields `normalInputText` and `barrageInputText` hold the Editable object itself, which belongs to `mEditBox`. That is fine while the view is alive, since later edits stay in sync. After the view is detached, though, a static field pointing at its buffer keeps that buffer and its spans reachable, and it could be changed by view teardown. I don't want to switch to String copies everywhere, because the sharing behaviour depends on holding the live Editable. Instead, in `onDetachedFromWindow` I replace each field with a `SpannableStringBuilder` copy, but only when it is still the same object as `mEditBox.getText()`. That identity check matters: if another instance has since put its own live Editable in the field, I must not overwrite it. Null fields are skipped. I also update the field's doc comment so it describes both states.

I'm also adding a comment to the insufficient-balance path explaining why `NetworkErrorEvent` is posted before `InsufficientBalanceEvent`. The room probably closes the edit box dialog on the first one, before showing the recharge dialog, though that is worth confirming in the subscriber.

Tests should check three things. Enter down plus up sends one message. `IME_NULL` with a null event still sends. After detach, each field holds a different object from the view's text but the same content, and a field owned by another instance is left alone.